The three timestamp helpers (`getTimestamp`, `getTimestampForNow`, `getTimestampForMonthsAgo`) rely on classes and methods with unclear short names. It is hard to tell that each one returns the epoch milliseconds of local midnight. They should express this in plain, readable date API terms, with the same results, so maintainers can check and change them safely.

Today each helper builds a date through `f_2.N(year,month,day)` or `f_2.K()`, optionally shifts it with `I(monthsAgo)`, and then chains `s(l_2.s()).o().y()`. The comment says the intent is the timestamp of that day's zero hour. The names make it impossible to confirm which zone is used or what `I` does. I am rewriting all three with org.threeten.bp: `LocalDate.of` / `LocalDate.now()`, `minusMonths`, then `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`.

I prefer ThreeTen over reusing the `Calendar`/`TimeZone` imports already in the file. The date-only type and the start-of-day step state the intent directly. `atStartOfDay` also picks the earliest valid time when midnight falls in a DST gap. I probably avoid java.time for API-level reasons. Two edge cases matter. `LocalDate.of` takes a 1-based month, so callers passing Calendar-style 0-based months still need a look. `minusMonths` clamps the day to the target month's last day.

The threetenbp dependency and its time-zone initialisation at app start still need to be checked. A test should fix a known date against a Calendar-computed local midnight. It should also check that `getTimestampForMonthsAgo(0)` equals `getTimestampForNow()`.